When the free thread count is lowered while every worker is busy, the pool lets one busy worker go. That worker does not actually stop. After its current task ends it keeps picking up work, so the threads listed on the pool tab stop matching the pool's own threads. A worker that has been let go should end once its task finishes, so the tab reflects the pool.

Today WorkerThread.terminate() only interrupts the thread to wake it. That works for an idle worker waiting for work. A busy worker just finishes its task, calls finishTask, and then asks pool.nextTaskFor(this) for more. It stays in the recycle loop and never reaches the "signal thread destruction" step after it. The pool has probably already dropped it from its own list, but the panel still shows it, or it keeps running outside the pool's count. I will add a volatile terminated flag, set it in terminate() before the interrupt, and make the loop take null instead of calling nextTaskFor when the flag is set. The loop then ends naturally and the normal destruction signal fires. That seems better than relying on the interrupt status, which the task itself may clear or consume. The flag is volatile because another thread sets it.

The test should fill every free thread with a task that blocks on a latch, and wait until all of them are running. Then it drops the free count by one and releases the tasks. It should poll until the set of the pool's getThreadName values equals the panel's threadNames, then assert they are equal. Finally it restores the free count. This needs a task helper that also counts down a "started" latch.